The three request bodies for profile edits are named only by a number, so nothing at a call site shows whether a save updates the email, the name or the last name. They should carry names that say what they edit, with no change in behaviour.

Today `EditProfileBody1`, `EditProfileBody2` and `EditProfileBody3` each feed their own `editUserProfile` overload in `MainViewModel` and `MainRepo`. Those overloads call `editUserProfileEmail`, `editUserProfileName` and `editUserProfileLastName` in `Apis`, all posting to "edit_profile". The overload is picked only by the body's type. In `EditDetailsActivity` the name save builds `EditProfileBody2(first_name, last_name)`, and reading that gives no clue which endpoint it reaches. I rename the types to `EditEmailBody`, `EditNameBody` and `EditLastNameBody`.

I could instead split the overloads into separately named functions, as `Apis` already does. I keep the overloads because that changes only type names and leaves each call site the same shape. Every import and use has to follow: the activity, `EditDetailsScreenFragment`, `EditNameFragment`, the ViewModel, the repo and `Apis`. The type definitions need the same rename. `EditUserProfileBody2Continuation` chooses its overload through the declared function type of its `MainRepo::editUserProfile` reference, so that type, its cast and its comment must use the new type or the reference stops resolving. A build plus a check that the name save still sends both trimmed names through `editUserProfileName` covers it.